The start-up test launches the app by hand. It resolves the launcher activity from the package manager, builds it with Robolectric, and idles the main looper. The app driver used by the other tests already gets to the home screen, so the launch sequence exists in two places. The test should reach the home screen the same way the rest of the suite does, so launch behaviour has a single definition.

Today StartApp.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class as an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. It then prints the launcher's simple name and dumps and renders the decor view. AppDriver already exposes home(), which the other tests call to reach the first screen, so I can replace the whole block with AppDriver.home(). Since the launcher class variable goes away, the printed name comes from activity.getClass().getSimpleName() instead. That is the same class, so the output text should not change. Once that block is gone, the imports of shadowOf, Context, Intent, Looper, Robolectric and RuntimeEnvironment are unused and go too.

Alongside this, the demo phone constant moves out of AppDriver and tests read TestData.testPhone. That doesn't touch StartApp, but it does mean home() has to keep seeding the same demo data. I still need to check that home() idles the looper the way the old code did, because the view printing and bitmap capture need a laid-out screen with non-zero width and height.